The candidate exam service test checks that changing an item's answer through the save call replaces the old answer. It does not cover the older update form of changing an answer. I want the test to confirm that this older form also replaces the answer instead of adding a second one, and that it keeps the item's status.

In the test, item 102 on row 722 is saved via saveCandidateAnswer. The row then reads "3 0 0.0", and getCandidateAnswersByItemIdandCandidateExamItemId(102, 722) returns one answer before the answer is deleted. The older updateCandidateAnswer path also writes to the same association and answer rows, but nothing checks it. A regression there, such as a duplicate answer row or a status reset, would go unnoticed. The change is only in the test. No service code changes here.

I put the update call right after the save and before the existing count check. The call uses item(722, 102, ItemType.MCSC, 406L), which differs from the earlier 405L, along with 722, 12, 102, 2 and -1. That placement lets the existing assertion of exactly one answer for item 102 and row 722 also cover the update path. I assert that the row reads "3 1 2" after the update, so the status stays at 3. I haven't checked exactly what the other two columns mean, so I pin the whole string. The deletion assertions that follow stay as they are, which shows that clearing still leaves no answer after an update. I also update the comment to describe the extra step.